The cache classes and related interfaces expose their reactive streams as `fu.o_2`, a type with an unclear name whose operators are also cryptic (`X`, `q0`, `T`). Callers should get standard RxJava `Observable` types, so the code is readable and works with ordinary Rx operators.

In ExpiringCache, `observe` and `observeOrDefault` return `o_2<T>` and simply pass through to `cacheObject`. Observed values are not subject to expiry, and that stays as it is. The signatures have to match the `Cache` interface, so this file can't change alone. `Cache`, `ObjectStore`, `TypedPreferences` and the views (`TripItemsView`, `ContactDetailsView`, `WhereToFragment`) all switch together to `io.reactivex.Observable`. The other implementations do too: `CoreOrNtbCache`, `RepositoryBackedCache` and `SerializingCache`. In `SerializingCache` the odd operators become `flatMap`, `map` and `filter`, and `o_2.just`/`empty`/`merge` become the `Observable` equivalents.

Here the change is only the import and the two return types. No operators are used in this file, so the behaviour is unchanged. I'll still need to check the remaining implementers and callers for `o_2` references so the build compiles. A test should confirm that `observe` on ExpiringCache still emits what the wrapped `cacheObject` emits, regardless of stored expiry times.